The bridge class that forwards loaded native ads and ad events to the mediation native listener is named as if it handled banners. Its callback parameters are also vaguely named "view" and "s". Readers are misled about what the class does. Names should match its native-ad role.

The class extends b_2 and implements e_2.a, d_2.b_2 and d_2.a. Its own doc comment says it forwards ad events and loaded native ads to the mediation native listener. Yet it is called BannerAdBridge, which invites confusion with whatever handles banner ads. In f, the d_2 argument is called "view" and the string "s", and both go straight to listener.q. In b, the d_2 argument is also "view" and goes to listener.o. Since d_2 is the native ad object here, "ad" fits better. The string in f is probably an asset name, so "assetName" reads better than "s".

This is a pure rename. Behaviour stays the same: the same listener methods get the same adapter and arguments. I rename the class and its constructor together. Every place that constructs or refers to BannerAdBridge, probably in the adapter's native-loading path, still needs a look and an update. The inline comment in f changes to match the new parameter names. No new test is needed beyond the build compiling and the existing forwarding still reaching q and o.